The registration form's field model has no way to record a validation error or warning, whether a field is shown, or whether it is read-only. That blocks conditional rules, such as showing extra fields and a warning on the date of birth while an age rule is broken. Form fields should carry these states, start visible, editable and with empty messages, and be keyed by their attribute name. The form-field mapper should produce that model and follow the same mapper contract as the rest of the registration mappers, without changing which fields are kept or dropped.

Today FormFieldMapper extends Mapper<FormFieldDto?, FormField?> and builds each FormField variant (Text, Checkbox, DropDown, Date) with id, isRequired, initialValue, value, focusedValue, showInitialValue and isValueUnchanged. Text also gets validations, and Date gets dateFormat. Those flags describe how the initial value is displayed. None of them says whether the field is visible, read-only, or has an error or warning attached. Its collaborators, ValidationMapper and LinkableMessageMapper, are typed as Mapper with nullable input and nullable output.

The need comes from conditional validation. A validator has to find the parent field by its attribute name, read its value, set a warning on it, and toggle isVisible on the child fields. So FormField has to expose attributeName, value, a mutable warning and a mutable isVisible, plus error and isReadOnly for the same family of UI state. The FormField constructors are changing. This mapper is the main place they are built, so it must follow: id becomes attributeName, isRequired becomes isMandatory, validations becomes validation, and dateFormat becomes displayFormat. initialValue and the three focus and unchanged flags go away. The new fields start as empty error and warning, isVisible true and isReadOnly false, so every field is shown and editable until a validator decides otherwise.

I am moving this mapper to Mapper2 at the same time, as the sibling mappers (Integrations, CustomMessages, Condition, FormFieldList, Account, AuthToken) are doing. I could keep the old Mapper base and only rename the arguments, but then FormFieldListMapper would no longer accept this class as its item mapper. Mapper2 takes the non-null dto type as its parameter, while overrides still receive a nullable dto, so null handling stays inside map. The output type stays FormField?, because a field without an attribute name still maps to null and is dropped by the list mapper. The mandatory flag still defaults to false, and the Date display format still falls back to "dd/MM/yyyy" with the default locale.

There are edge cases to check. Checkbox passes dto.label, which may be null, to linkableMessageMapper.map. The mapper is now declared with a non-null LinkableMessage output, so I need to confirm this still type-checks against the Checkbox label property. Likewise, validationMapper's output is now non-null, so mapNotNull over dto.validation probably only guards the null-dto case. That is still harmless. I also need to check that the options and tooltip handling left untouched still lines up with the new DropDown and Date signatures.

Beyond this file, FormField itself changes shape, so every reader of id, isRequired, initialValue or the focus flags needs a look, probably including view code and any validators. The ValidationMapper and LinkableMessageMapper declarations have to actually extend Mapper2 for the default arguments here to compile.

Tests should pin down the following for each of the four DTO kinds:
- the attribute becomes attributeName;
- isMandatory is false when absent;
- value, error and warning are empty, isVisible is true and isReadOnly is false;
- labels, hints and tooltips default to empty.

They should also pin that a Date with no format uses "dd/MM/yyyy", and that a dto without an attribute name maps to null.